The 合伙人招募 banner on the person screen opens a blank or error page, because the address it passes to the web view is malformed. Tapping the banner should load the partner recruitment H5 page. The tests for the person screen should also check what the opened pages actually show, including the payment notes page, and not stop at which address was requested.

Today the click handler for frag_personAlter_backImage in PersonFragment passes a link to goWebViewAct that has "index.php&g=App..." with "?id=6" at the end. The query separator is in the wrong place, so the server never sees g, m or a as parameters and the WebView gets nothing useful. I'll fix the string so it reads index.php?g=App&m=Index&a=getH5&id=6. The existing test only compares the loaded URL to a constant, which is how a broken link like this gets through.

So the test side needs a way to fetch what a URL returns. I'll generalise AppTest.server into a page(url) helper that server then calls. The books test asserts the payment notes body appears. A new partnerOpensPartnerPage test clicks the banner, checks the 合伙人招募 title, and reads the page from the WebView's last loaded URL, not from a constant, so it catches a malformed link. It also checks that an unknown id (99) comes back with flag "Error", so the stub doesn't return the partner page for any id. Both tests now throw Exception because page does I/O.